When I open a new page's location picker from the editor (menu "Location"), the page tree appears without its own toolbar. That leaves no way to switch to "Spaces", and no back/close control for the callback each set-up provides. So I can't move a draft to another space and parent before publishing. The picker should show the tree's toolbar in all three of its set-ups.

LocationActivity builds the page tree in three set-ups. Two are draft ones, keyed by requiredPageId or by draftKey, and they use the draft location selection handler and allow space changes. The third allows no space changes, uses ViewPageActivityPageOpener and has a null locationSelectionHandler. None of them asks for the tree's own toolbar. That toolbar probably carries the spinner for choosing between the space list and the current space, and its navigation button runs the callback each set-up adds. Without it the user can't reach other spaces and has no navigation control. I'll pass showToolbar = true in all three set-ups instead of giving the activity a separate toolbar, because the tree component already wires its navigation button to the per-set-up callback. A duplicate bar would need its own wiring and could drift from it. I still need to check that the component really hides its toolbar by default and does not clash with an activity-level action bar.

For the test, the harness needs a `select:<text>` step that finds a visible Spinner and picks the item showing that text. The flow is: create a page, open Location, select "Spaces", tap Engineering, then "Architecture notes", and confirm the move dialog. After that, the draft's space should be ENG and its parent 2003, and publishing should land the page there, with the breadcrumb showing "Engineering  /  Architecture notes".